The shared activity base class in com.cydaren.makerstar.base is being renamed from BaseAct to BaseA. AgentListAct still extends BaseAct and names BaseAct.RefreshListener in its failure handlers, so it will not compile once the rename lands. Point it at the renamed base so it builds like the other activities, and keep its agent-list loading and retry behaviour as it is.

AgentListAct imports com.cydaren.makerstar.base.BaseAct, extends it, and in both onBusinessFail and onConnectError builds a new BaseAct.RefreshListener whose onRefresh calls setRequestInit before the request runs again. The base is becoming BaseA, and the other activities (EventOrderAct, ModifyPwdAct, AnswerReplyAct, EntryTeamInfoAct, AtMeAct) are moving to it in the same way. So this file needs three things to change together: the import, the extends clause, and the two qualified RefreshListener references. I could add a deprecated BaseAct alias that subclasses BaseA to avoid touching every caller, but that leaves two names for one class. Since every activity is being edited anyway, a clean rename is simpler.

Nothing else in the class should change. The "id" extra still goes out as "channel_id", a missing extra still sends null, and the ListView and adapter code stay as they are. I assume BaseA keeps setRequestFailure, setRequestInit and the nested RefreshListener with the same signatures. I still need to confirm that against BaseA. A build of the module is the main check. I should also search for any remaining BaseAct references elsewhere. Beyond that, a quick manual test that a failed load still shows the retry view and reloads is enough.